In GoogleService, the private boolean that records whether a payment has just gone through is named isPaySec. The abbreviation is unclear and reads like "seconds" or "security". It should have a name that plainly says it means the payment succeeded, and behaviour must stay exactly the same.

The flag is set to true right before queryInventory() is called in the purchase handling path. It is reset to false in the consumption callback when result.isSuccess() holds. In onActivityResult it makes the method return early while it is set. "Sec" hides that meaning, and that matters most in onActivityResult, where the early return is hard to follow without knowing what the flag stands for. I'm renaming it to isPaySuccess. A comment next to the old name would also explain it, but every use site would still read as cryptic, so a clearer name is the better fix.

The field is private, so all of its uses should be in this class: the declaration, the two assignments and the one read. I'll update all four together. Nothing else in the project should need to change, but a quick search for the old name is worth doing to catch stray uses. No logic, condition or ordering changes, so existing tests and a clean compile are enough. There is nothing new to test beyond checking that the purchase and consumption flow behaves as before.